The initial-components UI check edits a component, then reopens its file at once to see whether the edit was kept. The auto-build started by the save can still be putting the component and writing the file again. The reopen can therefore race that rewrite and give a flaky ".kept" result. The check should reopen only once that build has finished, so it measures what a user would really see.

Right now, after ComponentEditorsCheck.edit saves the file, the check calls ComponentEditorsCheck.open and then reads the reopened editor's pages inside Ui.sync to set the key + ".kept" property. The save triggers an auto-build. As the new comment I plan to add says, that build puts the component and writes its file again. So the reopened editor may load the file before that write, or be changed by it while the check reads it. Whether the edit looks kept then depends on timing.

A user would naturally wait for the build before reopening, so I want the check to do the same. I'll join the job family ResourcesPlugin.FAMILY_AUTO_BUILD through Job.getJobManager().join with a null monitor. That waits on the actual build rather than guessing a sleep. If no build is waiting, sleeping or running, the join returns right away. The join can throw InterruptedException or OperationCanceledException, so I still need to check that the surrounding code lets those through. A test should pin down that ".kept" reflects the file after the build has rewritten it, and gives the same result on every run.